Picking a video in the select-video screen should hand the chosen item back to the calling screen and close. Today the result is forced into a form the item probably does not support, which can crash on tap instead of returning the selection.

In SelectVideoActivity, the item click listener builds the result Intent by casting mData.get(position) to Serializable before calling putExtra with the "data" key. The cast compiles even when the element class does not implement Serializable. I still need to confirm the element type, but it is probably Parcelable, in which case the cast throws ClassCastException as soon as the user taps. If the type is already Serializable, the cast simply adds nothing.

I plan to drop the cast and let the compiler pick the putExtra overload that matches the element's real type. I prefer this to making the model implement Serializable, because this keeps the change inside this file. The caller in onActivityResult has to read the extra with the matching getter, so I still need to check that caller. A test should tap an item and check that RESULT_OK comes back with a "data" extra equal to the tapped element.